The journey-end detector still reads its thresholds (low-speed window, sensor-status window, manual-end minutes) and the last valid driving time from the older preferences holder. The rest of the util package is moving to reading trip configuration and state from `TripContext`. While the detector keeps its own source, values set through the trip context may not reach the end-of-journey decisions, and the two sources can drift apart. The detector should take all of these values from the trip context. When both sources agree, its end-trigger logic and log output should behave exactly as they do today.

`JourneyEndDetector` makes its end-of-journey decisions from values it pulls off `DrivingPrefs.INSTANCE`. `getEndDrivingLowSpeed()` sizes the GPS low-speed window in `areRecentGpsSpeedsBelow`, and it also bounds the speed list and the `takeLast` in the reason=4 log. `getEndDrivingSensorTime()` sets how many trailing driving statuses must all be 0 for the reason=3 trigger. `getManualEndMinutes()` feeds the manual-end check and its log. `getLastValidDrivingTime()` only appears in the tunnel/GPS-recovery delay message. None of the logic needs to change; only the source of these values does.

The need comes from consolidating around `cn.evvitra.ad.inland.ja.TripContext`. The Kotlin utilities in this package can switch cheaply by importing `TripContext.INSTANCE as DrivingPrefs`, so their call sites stay untouched. `DrivingLog` is Java, and it is being pointed at `TripContext.INSTANCE.isOpenLog()` directly. This file is Java too, and Java has no import aliases. So I can't use the same trick here. I have to import `TripContext` and rewrite each `DrivingPrefs.INSTANCE.` reference. I'd rather do that than keep a Java-side forwarding shim named `DrivingPrefs`. A shim would preserve the second name I'm trying to get rid of and hide which object actually owns the values.

Before I switch, I need to confirm that `TripContext.INSTANCE` exposes `getLastValidDrivingTime`, `getEndDrivingLowSpeed`, `getManualEndMinutes` and `getEndDrivingSensorTime` with the same return types and meanings. The int comparisons and the `subList` arithmetic depend on that. If the types or meanings differ, the change stops being a pure rewiring. The defaults also matter, because a trip context that isn't populated yet could return different values than the prefs did. That still needs a look.

The edge cases all live in the guards, which stay as they are. In `areRecentGpsSpeedsBelow`, a window of zero or less disables the check, and there must be strictly more fixes than the window. In the reason=3 branch, `drivingStatuses.size() > getEndDrivingSensorTime()` runs before `subList(size - sensorTime, size)`, which keeps the start index non-negative. Both branches also require `!trustLag`, so a pending GPS recovery still blocks them. I'm reading the getter twice in that condition. If `TripContext` values can change concurrently, the guard and the `subList` call could see different numbers. Caching the value in a local would close that gap, but it was already read twice before this change, so I'll note it and not widen the scope here.

Other things have to line up. This file logs through `DrivingLog.debug("did_coach", ...)`, so `DrivingLog` needs the `debug(tag, msg)` overload, which delegates to `d`. The single-argument form is coming in alongside it. I should also grep the project for any remaining Java users of `DrivingPrefs.INSTANCE`. Those can't be aliased either and would need the same rewrite before the old holder can go.

A test should set the end-low-speed window, sensor time and manual-end minutes on `TripContext` and check that the detector uses them. With the window at zero or below, `areRecentGpsSpeedsBelow` should skip the check. With fixes equal to the window, it should bail out, and one more fix than the window should let the check run. A status list of exactly the sensor time in length should not trigger reason=3, and one longer should, provided the trailing entries are 0 and `trustLag` is false. It's also worth asserting that the reason=4 log's `lastSpeeds` has the window length taken from `TripContext`.